The PlacesTest check of the security-level screen is flaky. It picks Saturday in the day spinner once and then expects hours 8 to 15 to be green. If the keychain has not loaded yet, that pick is lost and the screen shows today instead. The test should reliably confirm Saturday's open hours.

Right now the test sets the spinner `sec_lev_dow_spinner` to position 5 once, idles, and then reads each hour cell's ColorDrawable color a single time against colorGreen. The screen probably drops a day selection made before the keychain finishes loading, and the load then displays the current day. So if loading finishes after my single `setSelection(5)`, the grid shows today's hours and the assertion against 8..15 fails, depending on timing and the weekday.

I'll make the color read a local function `open()` so it can run again, and wrap the selection in `await`. Each attempt selects 4 (Friday) and then 5 (Saturday), idling after each. Going through Friday matters: calling setSelection with the position the spinner already holds probably won't fire a change, so re-selecting Saturday alone could never refresh the grid. The await returns once `open()` equals 8..15. A comment should explain the dropped early pick, because otherwise the Friday step looks pointless.